Several entity classes write numeric constants as a float literal cast to double, such as `(double)0.5F` or `(double)64.0F`, in attribute builders, goal speeds, teleport offsets, particle spawns and distance checks. This is noisy and hard to read, and it makes a reader wonder whether float precision is intended. Where the cast yields exactly the same double, the constant should be written as a plain double literal. Every runtime value must stay bit-for-bit identical, so movement speeds, health, teleport ranges and particle behaviour must not change at all.

In EldermanEntity the `(double)0.5F` pattern shows up in several places. It sets the movement-speed attribute in `createAttributes`. In the random teleport it centres the offset, as in `(m_188500_() - (double)0.5F) * (double)64.0F`. It is the Y bump for the experience orb, and it appears in the `m_20208_`/`m_20262_` arguments of both particle loops and in the velocity terms of the first. The other entities use the same style: `(double)1.0F` and `(double)1.25F` for goal speeds, `(double)14.0F`, `(double)10.0F` and `(double)16.0F` for attributes, and `(double)64.0F`, `(double)7.0F` and `(double)16.0F` for the home-distance checks in the tuff golem's go-home goal.

Nothing is broken in behaviour. The problem is legibility. A float cast makes a reader stop and ask whether single precision matters there. For 0.5, 1.0, 1.25, 2.0, 3.0 and whole numbers like 64, 16 and 14 it does not matter, because each is exactly representable as a float and widens to the identical double. The cast is pure noise, and writing `0.5D` or `64.0D` says the same thing directly.

The catch is that the rule is not a blanket search-and-replace. Some constants are not exact in binary. `(double)0.2F` in the ostrich speed, `(double)0.23F` in the masher, `(double)0.1F` in the tuff golem and `(double)1.5707964F` in the widened cone search all widen to a double that differs from the decimal one would naively write. Replacing `(double)0.2F` with `0.2D`, for example, would shift the stored speed slightly and could change movement. So those stay exactly as they are. I only rewrite a constant when the new literal denotes the same double. The tuff golem's narrow cone argument is already spelled as the widened float's full decimal expansion, `0.3141592741012573F`. It can become the matching double literal, but I need to confirm that `0.3141592741012573D` parses to the same double as `(double)0.31415927F` before I touch it. Mixed-type literals like the bare `0.6` in the ostrich's `m_82542_` call and the `1.0000001E-5F` float argument to the stroll goal are not this pattern and can be left alone.

The explanatory comments in Elderman still hold after the edit. The ±32 horizontal span from `(r - 0.5) * 64` is unchanged, as are the 3 to 6 experience and the downward-only particle Y speed. The Y teleport line already uses an integer expression, `(double)(m_188503_(64) - 32)`, which is a real integer-to-double conversion rather than a redundant float cast, so it keeps its cast. Other entity files probably carry the same pattern and deserve the same careful per-constant pass, not a regex.

For verification, the strongest check is that each `createAttributes` builder produces exactly the same base values as before, compared with `==` on doubles. That includes the retained `(double)0.2F`, `(double)0.23F` and `(double)0.1F` speeds, which must stay at their float-widened values. A test could also confirm that the Elderman teleport target stays within [-32, 32) horizontally for random draws at the extremes 0 and just below 1. Beyond that, compiling and comparing the constant values before and after is the real guarantee that nothing moved.